The faculty screen's two adapters have misleading names. The expandable speaker list is held in a field called `sidemenuadapter`, though it is a `SpeakerAdapter` and not a side menu. The A–Z index uses a class whose name is misspelled `Alphabetdapter`, and its field is named the same way. Anyone reading the activity or its tests has to work out which adapter is which. We want these names to say what each adapter holds and to be spelled correctly. Behaviour should stay exactly as it is, and the faculty tests should read clearly against the new names.

FacultyActivity keeps two adapters. One is a SpeakerAdapter bound to menu_list, the AnimatedExpandableListView that holds faculty grouped by initial. The other is an inner ArrayAdapter subclass bound to the alphabet ListView, which shows the group letters. Their fields are called sidemenuadapter and alphabetdapter, and the inner class is called Alphabetdapter. The first name probably comes from the side menu item layout the adapter inflates, R.layout.side_menu_item, and not from what the adapter holds. The second is simply missing an "A". Both make the handler and the click listener harder to follow than they need to be.

The fix is a plain rename: the field becomes speakerAdapter, and the class and its field become AlphabetAdapter and alphabetAdapter. I thought about keeping the field names and only fixing the class name, but the field names are what everyone reads. The handler calls reset, add and notifyDataSetChanged on both adapters side by side, so clear names matter most there. I also thought about pulling AlphabetAdapter out into its own file. That would be a bigger move than the readability problem calls for, so it stays an inner class with the same constructor and the same add and reset methods.

Every place that uses these names has to change together. That covers the field declarations and the setup in onCreate where both adapters are built and attached. It covers onChildClick, which reads the child's url through getGroup(groupPosition).SubSideMenuList. It covers the handler that resets both adapters, fills them from the JSON groups, expands each group and then notifies them. Inside the class the rename is mechanical, and the compiler will catch any use I miss.

Outside the class, FacultyTest reaches straight into faculty.sidemenuadapter and faculty.alphabetdapter. Those accesses have to move to the new names in the same change or the test sources will not compile. Anything else in the project that touches these package-visible fields would break the same way, so I still need to search the whole project for the old names before I finish. The layout resource names, side_menu_item and alphabet_list, stay as they are, since only Java identifiers are changing.

There is no change in behaviour to reason about. The string check against the empty-result JSON, the order of reset, add and expandGroup, and the URL built for WebActivity all stay the same. The one risk is a half-finished rename. In particular, the handler must not end up resetting one adapter under its new name while still filling the other under its old name. Compiling both the main and test sources rules that out.

The tests should keep pinning down the same things, only through the new names. After loading the "eng" data, the speaker adapter should have 11 groups, the alphabet adapter's first item should be "A", and child (0, 1) should be "Andrew Park". Searching "LEE" should narrow the list to one group under "B" holding "Brian Lee". Searching "nobody" should empty both adapters. In Korean, the first child should be "김앨리스". If all of these still pass unchanged apart from the field names, the rename has not changed behaviour.